When a locked master card is at its last level, it should show its max-level view. Right now it seems to end up showing the card progress bar anyway, as if more upgrades were possible, which misleads players. Cards below the last level should keep showing their progress as they do now.

In the refresh method, the branch for cards below the last level updates cardProgress (icon, then setProgress with cards and cardPrice), and the other branch calls setMaxView(). After the if/else, the code always builds a new progressTable, moves cardProgress into it, sets it as the actor of contentCell and sets padBottom(30). setMaxView() probably puts its own content into contentCell, so that unconditional step afterwards would replace it and bring back the progress bar at max level. I still need to check what setMaxView() touches, including whether it changes the padding.

The simplest fix is to move the wrapper building and the contentCell update into the below-max branch, so setMaxView() is the last thing to touch the cell at max level. I considered undoing the overwrite inside setMaxView(), but that keeps a needless rebuild and depends on the order of calls. A new wrapper is still created on each refresh below the last level, which matches the current behaviour. A test should check that at max level contentCell holds what setMaxView() sets and not cardProgress, including after a refresh that crosses from below the last level to the last level. It should also check that below the last level the cell holds the progress wrapper with 30 bottom padding.